The single-scroll-direction RecyclerView does the opposite of what it should. When a drag or fling runs along the list's own scroll axis, it stops scrolling and refuses to take the touch. Gestures across the axis are still allowed through. The list should take over only when movement is mainly along its axis, so that cross-axis gestures reach its children or neighbouring scrollers and the list itself scrolls normally.

Today `ScrollGestureListener.onScroll` and `onFling` return true when the distance or velocity along the layout manager's own axis is larger. `onInterceptTouchEvent` treats a true detector result as grounds to call `stopScroll()`. It then returns `isInterceptedByRecyclerView && !isInterceptedByGestureDetector`. So a normal along-axis swipe halts the list and is never intercepted, while a sideways swipe can be. The intercept side already reads as "veto when the detector fires", so the smallest coherent fix is to make the detector fire on cross-axis movement. I swap the comparisons in both callbacks: on a horizontal layout manager, true means |distanceY| > |distanceX| (and likewise for velocity), and the reverse on a vertical one. The alternative would be to keep the detector as it is and invert the intercept expression and the `stopScroll()` condition. That means touching two places and leaves the "veto" reading backwards.

Ties still give false, so an exact diagonal defers to RecyclerView's own decision, and a missing layout manager still yields false. I also reword both comments to say "across" and "cross-axis". A test should check, for horizontal and vertical managers, that an along-axis move is intercepted when RecyclerView would intercept it. It should also check that a cross-axis scroll or fling is not intercepted and calls `stopScroll()`, and that an equal-magnitude move falls through to RecyclerView.